Several UI test classes in the appointment feature each carry their own copy of the steps for picking a day on the calendar strip. Those steps are: work out whether the day falls in a later week, swipe the week pager if so, wait for the day to be laid out on screen, then tap it. AppointmentDetailsTest, AppointmentSummaryTest and AppointmentBookingTest (through its private openDay) all do this. The copies are identical, so any fix to the swipe or the wait has to be made three times and can drift. I want one shared way for these tests to choose a calendar day, and I want each test to keep the same behaviour it has today.

Right now each test builds the tag "calendarDay-$day" and compares the Monday of that day's week with the Monday of the current week. When they differ, it takes the first node tagged with today's calendar day and swipes left on its parent, which is the pager. It then waits up to 15 seconds until some node with the target tag has a width greater than zero in root bounds, and clicks that node with onNodeWithTag. The width check matters because the pager also composes the next page off screen. The tag therefore exists before the page is visible, and waiting for the tag alone would tap too early. The same block appears in the details test, in the summary test's takeTime, and in the booking test's openDay.

The shared navigation test helpers already hold extensions on ComposeTestRule, such as tap and waitForText. I'll add a ComposeTestRule extension there that takes a LocalDate and carries the same logic, with its comment about the off-screen page. I prefer that file to promoting AppointmentBookingTest's private openDay, because the other two tests already import their helpers from that package. Each call site then makes a single call. The unused Compose imports go away: onNodeWithTag, onParent and swipeLeft everywhere. performTouchInput also goes in the details and summary tests, but the booking test still uses it for its own swipe gesture, so it stays there. onAllNodesWithTag stays in all three, because each test still waits for today's day node before choosing a day.

That first wait stays at the call sites and does not move into the helper. The helper assumes the strip is already composed, since the swipe relies on indexing today's node. When the target day is in the current week, the helper goes straight to the click. The tests are the check here. Run across a week boundary, such as a Sunday when tomorrow is the next Monday, they should still find and tap the day.